The report package's composable callbacks do not compile: they reference composer, theme, typography, text style and layout types they never import, and the day-cell callback declares its composition context with a type that does not match what the composer returns. The package needs to build again.

The day-cell callback in VisitDayContent draws three stacked texts. It uses Composer, ComposeUtils, TextStyle, the typography and colour-scheme locals, and several layout types from ui, but it only imports LocalThemeColors, TextComposables and ThemeColors from material. It also stores composer.m() in a local declared as CompositionContext, and that declaration probably does not match the type m() actually returns. The sibling callbacks in app.report have the same gap. Each one calls into the runtime without importing Composer or ComposeUtils, and some also use StringResources, MutableState, Modifier or ButtonScope without importing them.

The fix is narrow. I add the imports each file uses and retype the composition-context local to V.j0_2, which is the type m() yields. I am not restructuring any of the code. The name is unclear, but it is what the composer hands back, so I use it as it is. VisitDetailsContent also has to point at AppShell and AppInfo instead of CalendarScreens and BannerSlot. The check for all of this is that the package compiles and the day cell still renders its three texts in one colour.